In the adapter's row-editing code, the two handlers that recompute a row's subtotal when the unit price (et_danjia) or work amount (et_gongzuoliang) changes store the rounded product in a local named "aa". The name says nothing about what the value is. Readers have to trace it to tv_xiaoji and setTotalAmount to understand it. The local should get a descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly the same: the same subtotal text, the same bean fields and the same listener call.

Both handlers multiply the parsed unit price by the parsed work amount. They format the product with NumberUtils.getNumberString and parse it back so the stored value matches the displayed text, then put it in a local called "aa". That local feeds tv_xiaoji.setText and bean.setTotalAmount. After that, each handler writes the raw strings into setSettlePrice and setWorkAmount and calls mOnClickList.onClick(bean, 1) when a listener is set. The only problem is readability. "aa" hides the fact that this is the row's total amount, even though the comment above it explains the round-trip.

I'll rename it to totalAmount, matching the setter it feeds, in both places. I won't pull the shared computation into a helper. The second handler also moves the cursor with setSelection first, and a helper would widen the change past a pure rename, with more review risk for code that runs on every keystroke. The name totalAmount needs checking against the surrounding scope. If a field or an enclosing-scope variable already uses it, the local would shadow it, and an inner-class capture would make that confusing. I expect the local to be scoped to each callback, but I'll confirm.

Nothing else should change. The format-then-parse step, the string passed to the subtotal view, and the listener's type argument of 1 all stay as they are. A quick check is enough: enter a price and a quantity in a row and confirm that tv_xiaoji shows the same subtotal as before, that the bean's totalAmount equals the parsed displayed value, and that the listener still fires once per edit.